The effect-adding code in ManagerEffects is full of casts that do nothing. In the branch that adds an effect by category name ("SERVER", "Body", "Dark", "Basic", "Bling", "Comic", "Party", "Split", "Variety", "Glitch"), each call casts controllerVideoEffects to ControllerEffects and each category lookup casts to BaseItemEffect, even though the values probably already have those types. The compiler flags these as no-cast-needed warnings, and they make the code look like the types are uncertain. Please clean up this branch so it builds without those warnings. Behavior must stay exactly the same.

The code picks the effect to add by switching on a category name. For "SERVER" it builds an ItemVideoEffect from mainEditorActivity and controllerVideoEffects, then calls newItemLocal. For each of the other nine categories ("Body", "Dark", "Basic", "Bling", "Comic", "Party", "Split", "Variety", "Glitch") it takes the first element of the pair at positionInAdapter in that category's manager listObject. It assigns that element to a local declared as BaseItemEffect and calls newItem with the activity, the controller, managerCustomViewItemInTimeLine!!, itemDataEffect and onAddSuccess. In every branch the controller is written with "as ControllerEffects", and every lookup ends with "as BaseItemEffect".

These casts look like leftovers. The constructor call after `controllerVideoEffects!!` reads as if the property is a nullable ControllerEffects, so the non-null assertion already gives the right type. In the later calls, the `!!` earlier in the same branch (`controllerVideoEffects!!.managerItem...`) should let the compiler smart-cast the property to non-null. That only works if it is a stable, non-open property, and I still need to check its declaration. If it is a `var`, smart-casting a class member read twice is not allowed at all, so that is part of the check. For the lookups, the explicit BaseItemEffect type on each local only compiles without a cast if each manager's listObject holds pairs whose first component is BaseItemEffect or a subtype. I should confirm that for all nine managers, including managerPartyItemEffect, whose name breaks the pattern. The compiler's no-cast-needed warnings would confirm it, but I'll read the declarations directly too.

The fix is to delete the casts and keep everything else as it is. I'm keeping the explicit `: BaseItemEffect` annotations on the locals. They say what the value is, and if a manager's element type ever drifts, the compile fails there. I could fold the nine near-identical branches into one helper or a map from category name to manager. That would be a larger refactor that changes structure, though, and this task is only about the warnings. I'm also keeping the `!!` on each first access and on managerCustomViewItemInTimeLine, because those assertions decide where a null fails.

On edge cases: a cast that really is redundant compiles to nothing, so removing it doesn't change runtime behavior. The one risk is a cast that isn't redundant. If controllerVideoEffects were declared as a supertype, the plain `as ControllerEffects` does a runtime type check, and without it the calls to newItem and newItemLocal would not compile. A compile error here is the signal I want, not something to paper over. Also, `controllerVideoEffects as ControllerEffects` on a nullable value throws rather than passing null. With smart-casting the value is non-null after the earlier `!!`, so the result is the same.

No other files need changes as long as the declarations match what I expect. If the controller property turns out not to be smart-castable, I'll read it once into a local `val` instead of putting the casts back.

Tests are light here because the compiled behavior shouldn't change. A build with warnings visible should show no remaining no-cast-needed warnings in this method. A quick check that adding an effect from each category still calls newItem on the item at the chosen position, and that "SERVER" still goes through newItemLocal with its trailing lambda, would show the branches are still wired correctly.